When turning the delivery timer setting on or off and the SCDeliveryTimerApi call throws, the failure is silently treated as success and the preference shows the new value. A failed change should be reported as a failure, with the preference left at its previous value.

In onPreferenceChange, ret starts at 0 and is only set from the result of setDeliveryTimerStatus. If that call throws, the catch block just logs, so ret stays 0 and the error branch never runs. On top of that, the method always returns true, so even when ret is nonzero and the error branch sets the value back, the preference framework still accepts the new value. The doc comment even admits both quirks. I'll set ret to -1 in the catch so an exception goes down the same `ret != 0` path as an error code. I'll also return `ret == 0` so the change is rejected on any failure.

I'm keeping updateSyncServerTimeUI running in both cases so the sync-time UI matches whatever state is in effect. I'll rewrite the comment to describe the new behaviour. A test should check three cases: an exception from the API returns false and leaves the old value; a nonzero return code returns false; and a zero return code returns true.